Several service methods in the alarm-rule, ANR and app-count code have misspelled or misleading names. getOneAlarmRuleTypeList returns a single type rather than a list, deletetAlarmRuleInst has an extra "t", geAnrInfoById is missing a letter, and queryHourDistinctTimeByByEs repeats "By". These names make the code harder to read and search. The methods should get correct names, and behaviour and the HTTP endpoints should stay exactly as they are.

In AlarmRuleServiceImpl, getOneAlarmRuleTypeList fetches a list from alarmRuleDao.getAlarmRuleTypeList. It returns null when that list is empty or its first element is null, and otherwise appears to return a single AlarmRuleTypeInfo. The "List" suffix is therefore wrong. deletetAlarmRuleInst sets the instance status to 0 and removes its items, and its name is simply a typo. I rename them to getOneAlarmRuleType and deleteAlarmRuleInst. Because the impl overrides the interface, the AlarmRuleService declarations must change in step. The call sites need updating as well: the internal call in the relation-adding path (the default search range, max send times and reset time guard) and the two calls in AlarmRuleController. The same cleanup covers geAnrInfoById in AnrInfoService, its impl and its controller caller, and the private queryHourDistinctTimeByByEs in AppCountServiceImpl.

I'm renaming instead of adding correctly named aliases, because aliases would leave the typos callable. The endpoint paths and controller method names already use the correct spellings, so the external API doesn't change. Other callers or mocks that use the old names probably exist and still need a search. Compiling the project is the main check. A test that calls getOneAlarmRuleType with an unknown id should still get null.